ResolutionAdapter guards its constructor arguments (context, list) and the holder in onBindViewHolder with calls to o3.g_2.f, a helper whose name says nothing about what it does. The adapters should use the standard Kotlin null-parameter checks with the same behaviour. That makes each guard clear to the reader and the same as in the other adapters being cleaned up.

Right now the ResolutionAdapter constructor calls o3.g_2.f on context and list, and onBindViewHolder calls it on the cast ItemViewHolder, each time with the parameter name as a string. The helper's name is unclear, but the way it is used matches a not-null parameter assertion. So I'm swapping each call for Intrinsics.checkNotNullParameter with the same name string, "context", "list" and "holder", and importing kotlin.jvm.internal.Intrinsics. I'm not dropping the checks or writing inline null tests, because the same swap is going into QualityAdapter, PremiumAdapter, ProdItemAdapter and other classes. Using the one standard call keeps them consistent.

The exception type and message for a null argument should probably stay the same, but I still need to confirm that o3.g_2.f really was the parameter check. In other files the o3.g_2.e calls map to checkNotNullExpressionValue instead. showOriginal, the resolutions list and the callback wiring are untouched. A test should pass null for context or list and check that it throws and that the message names that parameter.